The profile screen crashes or misbehaves in several situations. An https link without a "user" query value is still treated as a profile deep link. Empty or failed server responses for follow/unfollow and user details cause crashes. A missing decrypted id can fail, and a failure with no message can crash when it is logged. After block or unblock, stale posts stay on screen and do not come back properly. Paging breaks after a failed load or a reload. The screen should survive all of these and show the correct posts.

Right now `callApi` treats any incoming intent with an https scheme as a profile deep link and goes on to parse it, even when the link has no "user" query parameter. The rest of that branch depends on that value. I want the deep-link path to run only when `getQueryParameter("user")` is non-null. Any other https intent then falls through to the normal path and is not half-parsed.

Several callbacks dereference `response.body()` without checking it. In the follow/unfollow `onResponse`, the very first log line calls `response.body().toString()`, so an error response with no body crashes before the dialog is even dismissed. I want to dismiss the dialog and return early when the body is null. The user-detail callback has the same problem. Its log serialises the body, and `userDetail.getStatus()` runs right after. I want it to log only `response.code()` and return when `userDetail` is null, after the dialog is already dismissed. The follow failure handler passes `t.getMessage()` straight to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` makes that log line tolerate a null message. The posts `onFailure` still logs `t.getMessage()` directly, and I am leaving it alone.

In the decryption branch, `decryptedId.equals("")` throws if `decryptedId` is null, so I am flipping it to `"".equals(decryptedId)`. That branch also passes `isfrom` back into `DecryptID`. Since the branch is only entered when `isfrom` is true, this probably re-enters the same path and repeats the decrypt cycle. Passing `false` there should make it go on to the normal load instead. I still need to look at `DecryptID` to confirm that `false` gives the intended flow.

In the block/unblock response, `postArrayList` is cleared but the adapter is never told. The RecyclerView keeps showing rows that no longer back its data, which is probably the source of the stale posts. I am notifying the adapter right after the clear, guarded by `adapter != null` because the adapter may not exist yet. On the unblocked branch the list stays empty, so I am calling `loadUserPosts()` to refill it. That only works if `loadUserPosts` starts from scratch. I am resetting `pageNumber` to 1 and `hasMoreData` to true at its top, so a reload after scrolling does not request some later page.

For pagination, the `loadNextPosts` failure path only logs and notifies the adapter. It leaves `isLoading` true, so scrolling never triggers another page. It probably also leaves the null loading placeholder in the list, and it keeps the page number that was already incremented. I am setting `isLoading` back to false, removing the null entry, and decrementing `pageNumber` so the same page is retried. The scroll trigger also gets an `adapter != null` check, so `loadNextPosts` does not run before the first page has created the adapter.

Tests should pin down these cases:
- An https intent without a "user" parameter does not enter the deep-link branch.
- A null body in follow/unfollow or user details dismisses the dialog without crashing.
- A Throwable with a null message does not crash the follow failure handler.
- Unblocking reloads posts from page 1.
- After a failed next-page load, the placeholder is gone, `isLoading` is false, and the next scroll requests the same page again.